On the parts picker, opening the screen for a specific device loads that device's parts but leaves the list hidden behind the empty view. Tapping a part row also does nothing. Users should see the device's parts and be able to tap one to pick it and return, as on the other selection screens.

In the else branch of the loading code, the activity calls queryPartById with "device_id" and the deviceId. Just before that, it sets emptyRl to VISIBLE and recyclerView to GONE. So the parts it then fetches stay hidden. I'll flip those two calls so the list shows in that branch. I still need to check whether code after the query switches back to the empty view when partsList comes back empty, and leave that case to it. The click handler only reacts when the clicked view is R.id.cb_select or R.id.select_rl. The row layout probably no longer uses those ids, so taps never reach the toggle-and-return logic. I'll match R.id.rl_item and R.id.ll_next instead, the same ids PersonAndOrgsActivity and FuncPositionActivity are being moved to. I'll keep the toggling and returnSelectionAndFinish as they are.

The log call uses App.logger.b, an unclear name. I'll switch it to App.logger.debug, which the sibling screens are being moved to. A test should open the screen with a deviceId and assert that the list is visible. It should also tap a row and assert that the returned JSON is that part.